The prescription detail screen shows the member's gender as "FeMale" when the stored value is already "Female" with a capital F. Lowercase "female" and "male" display correctly as "Female" and "Male", but a value that is already in title case comes out garbled. This happens for members viewing their own prescription and for professionals and providers viewing a member's prescription. The edit prescription screen has the same problem for professionals. A stored "Female" should display as "Female" on every one of these screens, and values that already display correctly should not change.

Each branch in PrescriptionDetailFragment cleans the gender with the same chain of literal replacements: "male"→"Male", "MALE"→"Male", "female"→"Female", "FEMALE"→"Female", then "feMale"→"Female". The first step matches the "male" inside any "female", so lowercase "female" becomes "feMale" and the last step repairs it. For "Female", the first step gives "FeMale". No later step matches that, because the final replace only looks for a lowercase f. So the text shows "FeMale". The chain runs on the member's details from SharedPrefManager in the first branch and on presDetail.mem_gender in the professional and provider branches.

The smallest fix is to let the last step accept either case of the f. replaceAll with "[fF]eMale" does that. The pattern has no other regex metacharacters, so it behaves like a literal match on both spellings. I could move the chain into a shared helper or rewrite it as a case-insensitive normalisation. That would touch more behaviour than the bug needs, and the comments already warn that the order of the steps matters. So I keep the chain and its order, change only the last step, and update the comments to mention the "Female"/"FeMale" path. Values that display correctly now still give the same result: "female"→"Female", "male"→"Male", "Male" unchanged.

EditPrescriptionFragment builds the same chain on prescriptionDetails.mem_gender in its professional branch, so it needs the same edit. Other screens may copy this chain, and they still need a look. A test should open the prescription detail for a member whose stored gender is "Female" and assert that the gender view reads exactly "Female". It should also check that a lowercase "female" and a "male" value still render as "Female" and "Male".